The pair-matching screen has three problems. When a child drags a line from a right-hand item to a left-hand item, the line ends two pixels past the item's left edge, so it is drawn straight across the picture instead of stopping at the edge that faces the other column. When a wrong pair is drawn, the wrong stroke should disappear completely and leave no trace on the board. And the spoken praise never says "Good job", the first of its five phrases. All three should behave as a child would expect.

When a drag ends on a left-column item, `endButtonIndex` is 1, 2 or 3 for the top, middle and bottom buttons. The code then snaps `lastTouchMoveX` to that button's `getLeftPos() - 2`. The comment even says that left buttons use "left edge − 2". The snapped Y, the top plus half the bitmap height, is fine. The X is not: it puts the end of the line on the far side of the item, so the stroke crosses the whole picture. The facing edge of a left item is its right edge. The matching test already measures lines from `getRightPos() + DrawingSurfacePair.MARGIN_LEFT_RIGHT`, so I will snap to that same point and keep both consistent. Right-column buttons already use their left edge + 2, which does face the other column, so I leave them alone. I will also rewrite the comment so it no longer says "left edge − 2".

On a wrong match, the branch decrements `finalScore`, counts the miss, plays `failSound()`, and calls `removeDrawingLine()` twice. The second call looks redundant. I expect the wrong stroke needs to be taken out of whatever history the surface keeps, not only cleared from the live path. `undo()` looks like the right call for that, so I will make the first call `undo()` and keep the later `removeDrawingLine()`. I still need to read what `undo()` does on `DrawingSurfacePair`, to be sure it removes only the last stroke and cannot pop an earlier correct line.

The praise uses `rn.nextInt(4) + 1`, which gives 1 to 4. That never picks index 0, and the comment next to it only says this stays inside the five-entry array. Using `nextInt(str.length)` lets all five entries be chosen, and it keeps working if the list changes length.

For tests, I want a board where one wrong pair is drawn first. The midpoint between those two items should read white, which shows the stroke is gone, and the top button should not be marked as reached. Then I drag from the correct right-hand partner to the top-left item. The score should come back to 0 and the button should report that it reached its position. I also want to capture the frame before and after that drag and compare the pixels inside the top item's rectangle, inset by a few pixels. They should be identical, which proves the line stops at the item's facing edge and does not cross it.